On the edit visitor gate pass screen, saving sometimes rejects a valid visit with "Please select valid times". For example, in at 11:00 AM and out at 01:00 PM is refused, even though the out time is clearly later. The same thing happens when saving for a parent. The out-time check should judge AM and PM correctly across the whole day: accept any out time later than the in time, and still refuse out times that are equal to or earlier than the in time.

In both save paths, the visitor one that calls saveVisitorTask and the parent one that calls saveParentTask, the code reads the in and out times as "hh:mm a". It converts both with Common_Methods.convertDateFormat into "hh:mm:ss" strings and compares them as text. If startTime, the out time, does not sort strictly after endTime, the in time, the snackbar shows. The output pattern drops the AM/PM marker but keeps the 12-hour hour field. So 01:00 PM becomes "01:00:00", which sorts before "11:00:00" from 11:00 AM. Many visits that cross from morning into afternoon are wrongly refused.

The smallest fix is to keep the text comparison and make the text order match clock order. Changing the output pattern to "HH:mm:ss" does that, because zero-padded 24-hour strings sort lexically in time order. I could parse into Date or LocalTime objects instead, but the existing helper already does the conversion, and a sortable string is enough. Both call sites need the same change. The comment above the first one mentions "hh:mm:ss" and should say "HH:mm:ss".

Edge cases: 12:xx PM becomes "12:xx:00" and 12:xx AM becomes "00:xx:00", so midnight-hour times now sort first. An out time of exactly "12:00 am" still skips the comparison through the existing special case and saves directly. Equal times still fail, because the condition is <= 0. A test should pin these down: in 11:00 AM with out 01:00 PM is accepted, the reverse is refused, equal times are refused, and 11:45 AM to 12:30 PM is accepted. Each case should run on both the visitor and parent paths.